IMeetingService exposes the meeting id, the recording status and the meeting settings as abstract properties, but they are live reads from the meeting that can have side effects. They should be plain methods callers invoke: getMeetingId(), getRecordingStatus() and getSetting().

Today IMeetingService declares meetingId, recordingStatus and setting as abstract vals. On the JVM these already compile to getMeetingId(), getRecordingStatus() and getSetting(), so Java callers keep the same signatures either way. Kotlin code, though, treats them as cheap, stable fields. They are not. The settings read in MeetingService probably backs getSetting. It fetches the settings and seeds ConfigService.meetingSettings when that is empty, which is a side effect. The recording status and meeting id come from the live meeting. Declaring them as abstract functions makes that clear. It also matches the explicit getters the implementation most likely defines. That is better than keeping vals that hide work behind property syntax.

MeetingService's overrides have to become override fun. Any Kotlin caller that uses meetingService.meetingId, .recordingStatus or .setting has to switch to the call form, and I still need to search for those. The other members of IMeetingService stay as they are. A test should check two things. First, getSetting still seeds ConfigService only when meetingSettings is null or empty, and leaves an existing value alone. Second, getMeetingId and getRecordingStatus return what the meeting reports.